PdfAnnotationEntry.toPdfObject builds its output with the Frame/FrameBody object model, but the code that consumes annotation entries works with schema elements. The method should return a SchemaElement whose complex type carries the destination items, the hidden placeholder, the required flag and the contents. Then annotation entries can be used wherever schema elements are expected, without a separate conversion.

Right now toPdfObject creates a Frame, copies line info and the name onto it, and attaches a FrameBody. It fills the body's entries from the looked-up destination's items. For hidden entries it sets a SchemaValidator as content. Otherwise it sets the required flag and then sets the contents. Those Frame types don't match what callers of annotation entries now expect. So I'm returning a SchemaElement and using a SchemaComplexType as its schema type, rather than adding a Frame-to-schema adapter somewhere else. The construction order stays the same: copy line info, set the name, fill from the destination, handle stripped, hidden, then required, then contents.

The mapping is one-to-one. Entries become attributes. Content becomes the particle. The required flag becomes mixed. On the hidden placeholder, value and text become min-occurs and max-occurs. I still need to check that setMaxOccurs accepts whatever PdfText.decode returns, and that getContents().getContent() is a valid particle type. Any callers that read the result as a Frame will need updating. A test should confirm that hidden entries return early with the zero/empty placeholder particle, that destination items end up as attributes in order, and that a missing destination leaves attributes empty.